The group notice screen calls its list adapter through unclear one-letter methods, both for the paging offset on load-more and for redrawing a row after a notice is agreed. Those calls should use the adapter's readable, standard API, so paging and the in-place "agreed" update remain clear and correct.

In `onRequestLimitReached`, `loadNotices` gets `adapter!!.a()` as its offset, and the page limit comes from the `EasyRefreshLayout`'s `mPageLimit`. After a notice is agreed, the screen sets that row's `join_state` to `JOIN_STATE_AGREED` and calls `adapter?.d(position)`. The intent is clear: the offset is the number of notices already loaded, and `d` redraws one row. The names are not, and they probably no longer match the adapter API the project builds against. I'm using `adapter!!.data.size` for the offset, not an item count, because an item count would probably include header, footer or load-more views and skew the offset. `notifyItemChanged(position)` replaces `d`. It also keeps the existing non-null assertion, and the comment's assumption that the click-time position still matches `data` when the response arrives.

Other screens use the same unclear calls and need the same fix. These include fans, group members, search, talents, interests and albums, plus `addHeaderView`, `getItem`, `setNewData` and `headerLayoutCount`. A refresh-layout setter also changes to `setEnableRefresh`. A test should check that load-more passes the current loaded count as the offset. It should also check that agreeing redraws only that row in the agreed state and shows the success toast.